Several paths in the Part business logic misbehave. Reading a part family can leave the context pushed or hit a null close. The "highest and released" revision check fails on ids without a "|". Substitute cloning commits the caller's transaction part-way and passes the language where an object id belongs. The location-equivalent vectors drift out of step. Bulk creation makes one object fewer than asked for. Some push/pop pairs are not balanced when an exception is thrown. Each path should do what its comments describe, with the pushed context always restored and no stray commits.

The part-family read near the top pushes the context and sets createBOSContext to 1. The comment claims a finally block at the end of the method pops it, but the catch does no such thing. It calls partFam.close(context) unconditionally, which throws a NullPointerException if the PartFamily constructor failed. If the close succeeds, the push is never undone. I want the catch to close only when partFam is non-null and open, to pop when createBOSContext is 1 and reset it to 0, and the comment should say the catch does this. A similar problem exists in the auto-name check further down. There the PartFamily is constructed and opened before the try, so if open throws, the finally never runs and the push leaks. Moving construction and open inside the try, and closing only when isOpen() is true, keeps the pop in finally balanced in every case.

The connect block that switches history off pushes the context without any try around it, so an exception escaping the inner history block skips popContext. I'll wrap that region in an outer try whose finally pops. The existing inner finally keeps turning history back on, and the history entries that follow still run after the pop, under the caller's context, as the comment says. In the substitute-matching loop, ContextUtil.commitTransaction(context) is called each time find number and reference designator match. That commits whatever transaction the caller opened, part-way through the work, so I'll drop it rather than try to restart a transaction afterwards.

The HIGHEST_AND_RELEASED branch takes the substring before '|' in strObjectId. When the id carries no '|', indexOf returns -1 and substring throws. The id passed in is probably a plain object id, so I'll compare the whole string with the last revision's id. The "|"-suffix comment goes away with it. The other branch, which delegates to emxServiceUtils checkRevisions, stays as it is.

The location-equivalent collection fills five vectors that are later joined by index. allIdConn is only appended on level-one rows, while the other four are appended on equivalent rows, so its length and order differ from the rest. The fix is to remember the most recent level-one connection id and append it to allIdConn together with the other four. This relies on the expansion listing each level-one row before its equivalents, which I believe it does. If an equivalent somehow came first, a null would be appended and the vectors would still stay aligned.

Two plain argument and bound slips. In the clone path, getSubstitutePartsForClone receives language where the object id belongs. In bulk creation, the loop starts at 1, so asking for N objects creates N-1, and asking for one creates none. Starting at 0 gives exactly loopToCreate objects, still capped at 100, and the '~' joining logic is unaffected.

Tests should pin the following. A failing part-family lookup leaves the context stack at its starting depth and produces no NullPointerException. HIGHEST_AND_RELEASED returns 0 for a released last revision whose id has no '|'. A failure during the history-off connect still pops the context. Substitute cloning commits nothing itself. allIdConn has the same size as allDestId, and each entry matches its row's level-one connection. Requesting one, five and over a hundred objects yields one, five and a hundred ids.